The video-edit export service no longer builds against the rest of the project. The shared export code, the storage helpers, the error type and the export settings object have all been reorganised. This service still refers to the old action names, the old edit-temp-dir helper, the old `errors` package and an old property name on the export settings. Until those references point at the new locations, the editor can't start, bind to, stop or cancel an export. The service should compile and behave exactly as before, with no change to what the user sees.

Today the companion helpers of VideoEditExportService build intents whose actions come from `exportActions`. `exportVideo` is used when starting an export, `none` when binding or rebinding, `execute` in `sendStopAction`, and `stopExport` in `sendCancelAction`. When an export runs, the service takes a temp directory from `MediaStorageUtils.getEditTempDir`. It composes into a fixed `video_editor_temp.mp4` there, then merges audio into `outputPath`. The composer gets the effect type, the filter set from `BitmapEffects.buildFilterSet`, the sticker list from `VideoEditor.getInstance()`, `exportAttribs.backgroundComposer` and a mute flag. `ErrorInfo` is imported from `errors`.

None of these references matches the project any more. The action strings now live as constants on `BaseExportService` in the shared GL service package. Temp storage goes through `FileStorage`, whose helper is `getTempDir`. `ErrorInfo` has moved to `app.error`. The export attributes object exposes the background composer as `bg`. The work is a mechanical repointing. I keep the same action for each helper, so start still maps to the export-video action and the stop helper still sends the execute action. Swapping the two while renaming would be easy and would quietly break cancel. A thin local alias object that forwards the old `exportActions` names is another option. I'd rather not keep it, because it would leave two sources of truth for strings the base service matches on in `onStartCommand`.

Edge cases are mostly about behaviour I must not disturb. A null `outputPath` still starts nothing and never calls the listener; I leave that as it is and only swap the directory lookup inside the `let`. `FileStorage.getTempDir` probably returns the same kind of per-app cache directory as the old edit-temp helper. I need to check that. If it points somewhere shared, the fixed temp file name could collide with another exporter's scratch file. The mute flag still comes from `newVidVolume == 0f`.

Other code changes along with this. `AudioMergeTask` now reads `VideoEditExportService.PROGRESS_SHARE` rather than `progressShare`. I need to make sure the companion exposes that name, or the merge task won't compile. The new `VideoEditor` singleton and `BitmapEffects` in `app.thumbs` are what this file already imports. I still need to check that `VideoEditorExportAttrib` has `effectType`, `filterType` and `bg` with the types `GPUMp4Composer` expects. Any other caller of `getEditTempDir` or the old actions needs the same update.

A test should pin down the action each static helper puts on its intent: start, bind, rebind, stop and cancel each map to the intended `BaseExportService` constant. A second test should check that a start intent without an output path produces no callback. A third should confirm that the progress the merge task reports, scaled by `PROGRESS_SHARE`, keeps the same split as before.